The gallery grid fragment is written against base-class and ad members with unclear single-letter names such as c_2, a(Bundle), k(), q, C and g. None of them correspond to the public AndroidX Fragment or Google Mobile Ads interstitial API, so the class is hard to read and probably does not build against those libraries. It should use the standard fragment lifecycle, arguments, activity access and interstitial ad calls while behaving exactly as it does today. The sibling fragments need the same treatment so the project is consistent.

Today GalleryFragment extends androidx.fragment.app.c_2. It builds its view in a(LayoutInflater, ViewGroup) and does setup in a(Bundle). It reads its arguments from a field q, reaches the activity through k() and the host through a field C, and launches the pager with C.a(this, intent, -1). The ads side works the same way. com.google.android.gms.ads.g holds the interstitial, and a(String) sets the unit id. The request is built with c_2.a_2 from chained a(...) calls and a final a(). The close callback is c() on an a_2 listener. The behaviour is clear from the comments and the control flow, but the names hide what each call means, and I can't rely on them matching anything in the public libraries.

The need is to express the same flow through the documented API. The class should extend Fragment and override onCreateView and onCreate. onCreateView must take the Bundle savedInstanceState parameter, or it will not override the framework method and would never be called. newInstance should pass its arguments with setArguments. onCreate should read them back with getArguments() under the same "info" key. Activity access goes through getActivity(), and the string resource through getString. On the ads side I use InterstitialAd, setAdUnitId, AdRequest.Builder with addTestDevice and build, loadAd, and an AdListener whose onAdClosed reloads the request and opens the pager.

For launching the pager I use plain startActivity(intent) rather than keeping a call through the host. A request code of -1 means no result is expected, so startActivity carries the same meaning without touching host internals. I keep the explicit attachment guard that throws IllegalStateException, rewritten against getHost(). That way a detached fragment still fails with the same message instead of some other error. Both launch paths, the grid click and onAdClosed, get the same treatment and keep the "currentPosition" and "gallery" extras. The comments that mention a(Bundle) and c() should be updated to onCreate and onAdClosed so they still point at real methods.

Edge cases stay as they are. If getArguments() returns null, info is never read, and if the cast of "info" fails the exception is only logged; either way info remains null. The grid only gets an adapter and a click listener when info has a "privateURL", so otherwise it stays empty. selectedPosition is still written on every tap, so onAdClosed opens the pager at the last tapped image. The ad request is still loaded once in onCreate and again on each close.

The same renaming is needed in the other fragments. TimelineFragment uses the same base class, and it and AuthorsFragment use the same calls, so they switch to onCreateView and onCreate. Their LinearLayoutManager has to be given getActivity() as its context. Their RecyclerView touch listener goes through addOnItemTouchListener, and item counts come from getItemCount(). AuthorProfileFragment needs the same treatment for its action bar title, its Picasso loads and its detached check. Further files probably reference similar names and still need a look.

A test should pin down the following. A fragment created through newInstance keeps its info table through a configuration change. Tapping a grid item starts FullscreenImagePagerActivity with the tapped index as "currentPosition" and the adapter's JSON as "gallery". A simulated ad close triggers a fresh loadAd and the same launch. Calling either launch path while detached still throws IllegalStateException.